The article publishing fragment no longer builds against the current draft model and shared UI APIs. The draft entity now uses `userId`, `id` and `type`, and `content` can be null. The intro field's inner input can no longer be reached through synthetic view properties. The click helper passes the clicked view as a parameter, and the media-select callback receives a non-null list. The screen should compile again and behave as before: create, load or convert a draft, show it, and save edits as the user types. It should also stop failing when a draft has no content.

Right now the fragment creates a blank draft with `contentType = "3"` when there is no draftId. When editing a published item, `ArtToDraft` copies the dynamic into a draft with `dynamicId` and `contentType`. The fragment then collects `mDraftViewModel.mCommunityDynamicEntity` through the `collectWithLifecycle` extension, replaces `mPublishDraftEntity` with each non-null emission and calls `initData`. Those field names no longer exist on `CommunityDraftEntity`. The sibling publish screens are moving to `userId`, `id` and `type` at the same moment, so the article screen has to follow. That means `type = "3"` in both places, and the dynamic's id goes into `id`.

The collection has to change as well. The other publish screens now launch on `lifecycleScope` and hand the flow to a collector function instead of writing the assign-and-`initData` lambda inline. I'll do the same here and pass the scope, the fragment and the flow. A collector like that has to reach into the fragment, so `mDraftViewModel` and `ArtToDraft` lose their `private` modifier. I still need to check whether `initData` and `mPublishDraftEntity` are visible enough for it. I could keep the inline lambda, but then this screen would be the only one still writing the load logic inline. One detail matters: the old code skipped null emissions. The comments on the question and dynamic screens now say "each loaded draft" instead of "each non-null emission", so either the flow no longer emits null or the collector filters it. I should confirm which, because a null reaching `initData` would break the screen. The existing comment about timing still holds. The edit path builds the draft synchronously and shows it at once. The draftId path shows nothing until the flow emits.

`content` is nullable on the draft now, and `Jsoup.parse` should not be given null. The video-detection parse should run on `content.orEmpty()`, which gives an empty document, so no video is found and `uploadVideoUrl` stays unset. The HTML load into the Aztec editor already guards with a null check, so it stays as it is.

The intro text watcher is attached through the synthetic `edIntro.id_et_input`, and synthetics are going away. I'll look the view up with `findViewById<EditText>(R.id.id_et_input)` instead. `getContentText()` apparently returns something other than a `String` now, probably a `CharSequence` or `Editable`, while `synopsis` is a `String`. So I'll convert it with `toString()` before `updateDraft`.

The click handler currently switches on `this`, relying on the clicked view being the lambda's receiver. The helper now hands the view in as a parameter, so the `when` has to match on `it`, or no branch fires, ever. The comment above it still talks about "the receiver", so I should reword it while I'm there. `onMediaSelect` has to match the interface's new `List<LocalMedia>` signature. The `localMedia != null` check inside then becomes redundant, but it does no harm.

A test should cover three paths. With no draftId and no detail, a blank draft of type "3" for the current user gets inserted. With a detail entity, `ArtToDraft` carries the dynamic's id into `id` and the content is shown without waiting for the flow. With a draftId, nothing is shown until the flow emits, and each emitted draft reloads the screen. I'd also pin down that a draft with null content loads without a crash and leaves no video URL set. Typing in the intro should store a plain string synopsis and trigger `updateDraft`. Tapping the picture button should still open image selection.